The debug log misbehaves in several ways. Every line carries the time the log was opened instead of the time it was written. Each new line starts with the last character of the previous one. Logging after the log is closed, or after it failed to open, is not cleanly a no-op, and opening it again afterwards does not reliably start a fresh file. Separately, every write to the SD-card log file overwrites the start of the file, so earlier messages are lost. Timestamps should be accurate, lines should be clean, and the card log should keep everything written to it.

When LogDebug builds a line, it clears m_strBuilder with delete(0, Min(length, capacity) - 1). That end bound is exclusive, so the last character of the previous entry survives and shows up at the front of the next one. Dropping the -1 clears the builder completely. The timestamp is formatted from m_cld.getTime(). m_cld is a Calendar held from Init, so every line shows the Init time. I'll format Calendar.getInstance().getTime() at the moment of writing instead of refreshing m_cld on every call, and m_cld can stay as it is. writeTxtFile opens a RandomAccessFile in "rw" mode, which starts at offset 0, so each call overwrites from the beginning. Seeking to raf.length() before writeBytes makes it append. The doc comment needs to say so, and it should still note that writeBytes keeps only the low 8 bits of each char.

For the lifecycle: if opening the writer in Init throws an IOException, the code currently only prints the stack trace and carries on with the rest of Init, probably ending up marked as inited with no working writer. Returning right after the stack trace leaves m_bInited false. LogDebug then probably bails out early, and a later Init can try again. CloseLog nulls m_FileWriter but leaves m_bInited set. Clearing it there means logging after a close writes nothing and the next Init opens a new file instead of returning early. I still need to check how LogDebug and Init treat m_bInited.

Tests should pin down three things. A line written after the formatted second has changed must not carry the Init timestamp. Logging after CloseLog, or while the logs folder is blocked by a plain file, must write nothing, and a later Init must log normally. Two WriteLogToSDCard calls must both survive in the card file.